The search-to-order test in ImpactSearchTest only checks that the preview sheet's header reads "Buy 1 NRTH@NYSE". It never touches the order type, so a regression in picking a type in the order entry, or in carrying that choice into the preview, would go unnoticed. The test should also switch the order from its default limit type to Market through the type editor, as a user would. It should then confirm that the preview shows both the expected header and "Market" as the order type. That way the whole path from search to a market-order preview is covered.

Today the test opens the order entry activity from the search result and waits for the preview button. It taps the button and polls previewText until the order details label contains "Buy 1 NRTH@NYSE". previewText walks the fragments, finds the showing OrderPreviewBottomSheetDialogFragment, and reads one hard-coded view, R.id.order_details_label, from its dialog. That fixed id is why the test can only check the header. To check the order type I need a second field from the same sheet, so I will make previewText take the view id as a parameter. I would rather do that than copy the fragment lookup into a second helper. The local TextView variable, currently called label, has to be renamed, since the parameter now takes that name.

Before previewing, I drive the type change the way a user would. I take R.id.orderTypeHolder and wait until it shows "Limit", which pins the starting state so the later switch actually means something. Then I click it and wait on R.id.coordinator for the market description text, "Buy NRTH right away at the best available price, usually the lowest ask". shows probably matches a regex, so I escape the trailing period. Waiting on that description tells me the editor sheet has rendered its type list. I then look up the R.id.order_types RecyclerView and click the child that shows "Market". Searching the children is safer than assuming a fixed position, because the order of the types could change. I need an import of android.view.View for these locals. RecyclerView is presumably already imported, but that still needs a look.

There are a few edge cases. If no child matches, nothing is clicked. The following wait on orderTypeHolder showing "Market" then times out with a clear message, which is better than failing silently. The row might also not be laid out yet, but the description wait should cover that. Reading the views through the dialog matters too. The sheet's views live in the dialog's window rather than the activity, which is why previewText goes through getDialog().

The final assertion waits until two things are true together. The details label must contain the buy header, and R.id.order_type_value must equal "Market" exactly. Using equals instead of contains means a value like "Market on Close" would fail the check. Both conditions go inside one waitUntil so the preview can render its rows in any order, and the failure message names a market buy of 1 NRTH. The part that follows, where the next search lists the picked symbol among the recent searches, stays unchanged.